When another app asks us to view a photo, the viewer's options menu does not have a regression test for the "Set as" action. Choosing "Set as" on a photo opened this way should start a system chooser, so the user can hand the image to another app, for example to use it as a wallpaper.

OtherAppRequestsTest already opens the viewer through an ACTION_VIEW intent and checks that the right photo is the current page. Nothing covers the overflow actions in that mode, even though the "Set as" entry is what an external viewer request most likely ends in. The test should open camera2 with the "image/jpeg" type and tap the options button. Then it should choose the popup item by its localized string and assert that the next started activity's action is Intent.ACTION_CHOOSER.

I reuse the helpers that already exist: AppStart.tap, and TrashJobsTest.choosePopupItem for picking a popup entry by text. That way the test drives the real menu path and does not call handlers directly. The resource ids come from the ResourceIds2 and ResourceIds3 holders, so I need imports for both. I check only the chooser action, not its extras, so the test does not depend on how the chooser is built.